The forum list request in ForumFragment tags itself with the bare number 10015, and its callback switches on that same number again. Nothing ties the two together except that they happen to match. The key should come from one shared, named definition so the two cannot silently drift apart.

Today the paging request builds an InternetConfig, sets its key to the literal 10015, and the callback's switch on r.getKey() has a case 10015 that handles the forum response. That case is guarded by infoRequestFlag and parses the content only when it is non-null. A comment already says the case matches the key set above, which shows how fragile this is. If one literal is edited and the other is not, the response falls through the switch and the page never loads.

I'll replace both literals with a constant on AppInfo, KEY_BBS. The case label requires a compile-time constant, so it must be a static final int. I'll also confirm its value stays 10015 and that no other request in the app already uses that key. Behaviour shouldn't change. A quick check should be that a page load still reaches the KEY_BBS branch and fills the list.